The unit-price watcher on cart rows still refers to the old binding field `unit` and the old owner field `productInfo`. The row's view binding and owner class have since been reworked, so this watcher no longer matches them. It needs to compile and keep turning a typed big-unit price into the stored per-smallest-unit price.

Today `afterTextChanged` reacts only while `binding.unit` has focus, so programmatic text set while the field is unfocused does not loop back. It reads that field's text, divides it by `productInfo.conversionRate` at scale 8 with rounding mode 4 (half-up), stores the result as the row's price and calls `recalcQuantity`. The binding now exposes this input as `inputTwo`, and the owner holds the product as `product`. The sibling converted-price watcher is moving the same way, from `name` to `inputOne`. I only need to retarget the watcher to these names. The focus gate, the divisor and the scale and rounding stay exactly as they are, so existing behaviour is kept.

I should probably check that `inputTwo` is really the unit-price field and not some other input, because a wrong mapping would still compile. A test should type 30 with a rate of 12 and expect a price of 2.50000000. It should also show that setting the text while the field is unfocused leaves the price unchanged.